The main activity's import section still contains unresolved merge conflict markers from merging main into a branch, so the file does not compile. The imports need to be reconciled so that both the login features and the messaging and notification features build together.

The import block in this main screen activity still holds a conflict: the HEAD side brings in LoginGoogle and DialogLogin, and the main side brings in DMessage, Message, TaskFcmRegister, TaskUpdateNotifications, DialogMessage and java.util.List. The conflict markers are not valid Java, so the whole class fails to compile. Both sides probably add imports the class body uses, the Google login flow from one branch and the FCM registration and message dialog from the other. Picking either side alone would likely leave unresolved symbols.

I keep the union of both sides and drop the markers. I place LoginGoogle and DialogLogin in alphabetical order between the tasks imports and DialogMessage so the block stays sorted. I still need to check that the class body has no conflict markers elsewhere and that every imported name is actually used. The real check is that the project compiles and the activity still opens from SplashActivity.